The search results screen misbehaves when a search request finishes after the user has already left it. If the user submits a search and closes the screen before the server answers, the late answer still tries to update a fragment that is no longer attached, which can crash or touch a dead context. Separately, when a search request fails outright, the screen only pops a toast and stays stuck in its loading state. Late answers should be quietly ignored, and a failed request should end in the same "nothing found" state as an empty answer.

Each of the three search branches enqueues a Retrofit call. One fetches data, one handles the "DOCUMENT" type with a category response, and the last is the fallback data search. Every callback uses the fragment directly. onResponse calls showResults with the body or with nulls, and onFailure calls Toast.makeText(getContext(), ...). None of them check whether the fragment is still attached. If the activity is paused, stopped and destroyed while the call is in flight, getContext() can return null and showResults works on views that no longer exist. onFailure also never calls showResults, so the loading UI is never replaced by the not-found message.

I'll put an isAdded() guard at the top of all six callbacks and return early when the fragment is detached. I considered cancelling the calls in onDestroyView instead. That needs the Call objects kept as fields, and a callback can still arrive on the main thread after cancel, so the guard is needed anyway. The guard is local and covers both cases. In onFailure, after the toast, I'll call showResults(null, null), the same path a null body already takes. The comment on the first branch says that path shows the error message and then the not-found message. I still need to look at whether showResults raises its own toast on nulls that would stack on top of the failure toast. That is probably acceptable.

The test should build SearchActivity with an ActivityController and get the OkHttpClient behind RetrofitClient. It should submit a query that finds nothing, then destroy the screen right away. It should wait until the dispatcher's running and queued call counts both reach zero, then idle the main looper. The point is that the late callback runs against a detached fragment without throwing.